The shared test helpers for the editor work only for tests in the app's root package. That covers making a picture on disk, opening the editor on it the way a gallery would, idling the looper, reading list items, and sending touches and taps. Sticker, watermark-view and bitmap-loader code live in other packages, and their tests there cannot reach these helpers. Those tests need to open a picture in the editor and drive it with touches without copying this setup code into each package.

The helper class Editor is package-private today. So are its static methods picture, open, idle, items, touch and tap. Only tests in the same package as EditActivity can call them. I want tests in the common and bitmap packages to use the same setup: a StickerTest that opens a photo and taps list thumbnails, and a BitmapLoaderTest that writes a large PNG and decodes it. Copying the helpers would let the ways we open the activity and pump the main looper drift apart.

The smallest fix is to make the class and those methods public, with no change in behaviour. I could move the helpers into a neutral package. That would break the existing callers in the root package for no real gain. Package-qualified imports of com.Valrilor.funnyfaceeditor.Editor already work from the new tests once the class is public. I keep every signature exactly as it is, so existing callers compile unchanged.

Driving the sticker tests through real touch dispatch also exercises the touch handling in EditActivity. Two branches there look like they fall through to later cases after handling a tap: one after showing the soft keyboard, one after recording a pending tap. Those probably need a break each, or the new tests will see double handling. The tests should pin down where stickers are placed and scaled, that selection follows taps, and that the handles follow rotation. They should also check that large pictures are sampled down and that a missing asset gives null.